All over the app, every Volley request is queued through a throwaway local. The queue is fetched into a variable named requestQueue, requestQueue1, queue or rQueue, and that variable is used once on the next line to add the request. Several of these locals sit in the same method or one block apart, with nearly identical names, which makes the networking code noisier and harder to scan. I want each enqueue written as one direct call on the queue accessor. Behaviour should stay exactly the same: the same queues, requests, tags and retry policies.

Right now, after a StringRequest or JsonObjectRequest is built, this file calls getRequestQueue(), stores the result in a local RequestQueue, and on the next line calls add on it. Nothing else ever reads that local. In places where two requests go out close together, such as the logout path, this forces names like requestQueue and requestQueue1, which only exist to stay apart. The accessor returns the queue and nothing else happens between the assignment and the add, so calling add directly on getRequestQueue() behaves the same.

I'm doing this across the whole project so the style matches everywhere. The other classes have their own accessors: getQueue(), getSharedRequestQueue(), requestQueue(), and plain fields such as attendanceQueue and feesQueue. Where a field is null-checked or has cancelAll and setTag called first, as in Attendance and Feesparticular_installment, I keep that setup as it is and only drop the alias before add. A bigger step would be one shared singleton queue helper across all classes. I'm leaving that out, because it would change queue lifetimes and the Context each queue is built from, and this job should stay a pure cleanup. Once the locals are gone, the RequestQueue import may be unused in some files and needs a look. FeesSubmit still uses the type as the return type of its requestQueue() method, so the import stays there.

The one ordering detail to keep is that each add still runs at the same point. In the logout block, both requests must still be queued before session.logoutstudent() and the shared-preferences clear. No automated test really fits this. A quick check that the app builds and that login, the menu load and logout still hit the network is enough.